Several screens still render their layouts without being bound to any view model. These include the CardDAV address book configuration screen and the developer settings screen, and the developer settings screen is not reachable in the navigation graph the screen tests walk. As a result, a field such as the CardDAV username or a developer toggle never reflects its model state. Those screens should be wired to their models so that UI state follows the model. The developer settings screen should also be part of the set of screens that is checked.

Today CardDavAddressBookConfigurationFragment is a bare GenericFragment over a plain ViewDataBinding, and nothing binds a model to it. There is no developer settings fragment at all. The screen test's ID list therefore goes straight from ldapServerConfigurationFragment to helpFragment, and no test checks that any of these screens show model data. The fix on the fragment side gives CardDav a concrete binding class (AccountSettingsBinding) holding an AccountViewModel2. It also adds SettingsDeveloperFragment with SwitchRowBinding2 and a SettingsViewModel, each calling its setter in bind(). The DataBinderMapperImpl entries for those layouts need to exist too, otherwise inflation probably falls back to a generic binding and the cast fails. RegisterFragment and ScheduleMeetingFragment get the same treatment along the way.

On the test side, I first add settingsDeveloperFragment to the screen ID array so the existing navigation sweep covers it. A new test then proves that the binding actually propagates. It launches MainActivity, navigates to the developer screen, sets primaryChecked on its model to true, idles the main looper so pending binding work runs, and asserts that primarySwitch is checked. It then navigates to the CardDAV screen, sets username to "alice", idles again, and asserts usernameField shows "alice".

Idling the looper matters. Observable updates are probably posted rather than applied synchronously, so asserting right after the set would be flaky or wrong. I call `k` on the observable fields because that is the setter these classes expose. The name is unclear, but the test has to use it. I get the viewModel through getViewModel() from Java, since Java sees the Kotlin property through its getter. Casting the result of `shown(controller)` also checks that navigation really lands on the intended fragment type.